Filtering work orders by assignee or selecting unassigned work orders produces broken SQL when the query does not join the task table. Both filters reference fiix_task columns directly, so they fail unless tasks are joined. They should work whether or not tasks are joined, and matching on task assignees should still apply in both cases.

Right now the assignedOrTaskIds filter builds "wo_assigned_id IN (...) OR fiix_task.tsk_assgnd_id IN (...)". The unassigned filter includes "fiix_task.tsk_assgnd_id IS NULL". Both refer to fiix_task as a joined table. When joinTasks is false there is no such table in the FROM clause, so the query errors. The unassigned clause already has a NOT IN subquery over fiix_task, so the direct column check only adds anything when the join is present. Elsewhere in the project I still need to check how joinTasks decides whether the join is emitted.

For the assignee filter, I keep the plain column check when joinTasks is true, which preserves today's behaviour. Otherwise I switch to "fiix_workorder.remote_id IN (SELECT tsk_workorder_rid FROM fiix_task WHERE tsk_assgnd_id IN ...)". I could use the subquery form every time, but then the joined query would change its row semantics. The placeholder list is still used twice, and kv.second must already supply values for both uses, so the binding count stays the same. For unassigned, I add the joined-column condition only when joinTasks is true and rely on the subquery otherwise. Tests should run both filters with and without the task join. They should confirm that a work order assigned only through a task is matched, and that such an order is excluded from the unassigned results.